MainActivity is hard to read in places. The countdown field is named timerT, and the weekday field is named getDay, which looks like a method name. The onTick parameter is just j. Three calls use bare integers where the platform gives named constants: the Paint flag, the package-info flag for the Play Store version check, and the bind-service flag. Comments have to explain what those integers mean. I want clear names and named constants throughout, with behaviour unchanged. The existing test that reads the weekday field must keep passing.

MainActivity reads Calendar.DAY_OF_WEEK once and stores it in a public int called getDay. showDayCard switches on it to pick one of seven drawables. The name reads like an accessor, so every place that uses it looks like a method call missing its parentheses. The CountDownTimer that delays entry is held in timerT. Its onTick takes a parameter named j. None of these names say what the value is for, so readers have to lean on the surrounding comments.

Three calls pass magic integers. The first is new Paint(1), and a two-line comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The second is getPackageInfo("com.android.vending", 128), and its comment explains that 128 is PackageManager.GET_META_DATA. The third is bindService(intent2, connection, 1) in the install-referrer setup, which has no comment at all, yet 1 there means Context.BIND_AUTO_CREATE. Each value equals the named constant, so swapping in the name keeps behaviour the same. Once the names are there, the comments that only decoded the numbers can go. On the package-info check I keep the part of the comment that explains the 80837300 version threshold and its link to 8.3.73 in the log, because the constant name does not carry that. Using Context.BIND_AUTO_CREATE needs an android.content.Context import. The file already reaches a Context through client.context, but it does not import the type.

For the renames I chose dayOfWeek, because it matches the Calendar field it mirrors and the 1-to-7 Sunday-to-Saturday range the comments describe. I chose enterTimer because the timer delays going into the next screen or ad after a tap. The onTick parameter becomes millisUntilFinished, the usual name for that argument. I considered adding a getter for the weekday instead, but the test reads the field directly, so a plain field rename is the smallest change that keeps everything consistent. I am not changing any behaviour. The 3000 ms duration and interval stay as they are, and so does the cancel-before-restart guard. onDestroy still cancels the timer and unbinds the referrer connection.

The fields are public, so anything outside the class that reads getDay or timerT would break. I know MainActivityTest indexes its drawable array with activity.getDay - 1, so that reference has to move to dayOfWeek in the same change. Any other users of these fields in the project still need a search before I rename them. Layouts and resources do not refer to field names, so they should be fine. The one thing to watch is that the compiler catches every missed reference, which it will, because the old names disappear completely.

The edge cases are mostly about the constant swaps keeping their exact values. ANTI_ALIAS_FLAG is 1, GET_META_DATA is 128 and BIND_AUTO_CREATE is 1 on the platform, so the Paint smoothing, the version lookup and the service binding all behave as before. The switch still covers values 1 through 7. A value outside that range would still leave dayB null, and nothing here changes that.

For tests, the existing MainActivityTest case is the right pin. It checks that dayB matches the drawable for dayOfWeek - 1, and that the title and star layers match their resources. Run after the rename, it confirms that the weekday still drives the card. It would also be reasonable to confirm that the entry delay still fires once after three seconds. A restarted tap should still cancel the earlier timer rather than stack a second one.